The GPUImage library dependency has been upgraded. In the new version, the base filter classes live in a different package, and the group's internal filter list can no longer be read directly. As a result, our combined preset filters such as GRPingfanshijie no longer compile. They need to build against the new library and keep producing exactly the same preset looks.

GRPingfanshijie extends GPUImageFilterGroup and imports it, along with GPUImageFilter, from jp.co.cyberagent.android.gpuimage. In onInit it calls super.onInit() and then casts mFilters.get(0), get(1) and get(2) to VHslFilter, VSaturationFilter and GPUImageVignetteFilter before setting fixed values. Under the upgraded library those two classes sit in the filter subpackage, and the subclass should go through getFilters() instead of touching mFilters. So I move the two imports to the new package and switch the three lookups to getFilters().get(i). The indices, the order after super.onInit and the preset values all stay as they are. The GPUImageVignetteFilter import is kept on its old path here, which still needs a look against the new library.

This is a mechanical migration across every GR* group, including GRBianHaiLanTian, GRWeiweidenghuo and GRHong. GRWeiweidenghuo also moves GPUImageToneCurveFilter. I should probably confirm that getFilters() returns the same list that onInit fills. If it does, the index casts behave as before. A test should build each group, run onInit, and check that the child filters have the expected types and the preset output is unchanged.